The binding class for the search-user dialog layout is out of step with the other layout binding classes in the project. It implements its own root-view interface, RootViewOwner, and looks up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view binding types that the other bindings are moving to. Code that expects a standard view binding cannot accept this class. It should implement the standard interface and use the standard lookup. The class's fields, its null guarantees and its behaviour when a view id is missing must stay the same.

Today DialogSearchUserBinding implements RootViewOwner. Its bind method walks the layout one id at a time: bottom_frameLayout, bottom_user_fg, on through top_user_name and the txt_ ids, ending at user1_tag. Each lookup goes through ViewLookup.findChildViewById(rootView, id), and the result is assigned straight to a typed local with no cast. A null result breaks out of the missingId block. The class comment promises that when the object is built through bind, no field is null. The comments also say each lookup is scoped to rootView, so a view with the same id elsewhere in the window is not picked up.

The need is consistency and interoperability. Other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityHelpInfoTutorialBinding drops its zp9 interface and bq9.OooO00o lookups. ScoreFragmentSoloBinding drops LayoutBinding and ViewLookup.findChildById. The purpose of those older names is unclear, so I would rather not keep a parallel hierarchy. If this class stays on RootViewOwner, any code that takes a ViewBinding cannot take it.

I can see three ways to do this: make RootViewOwner extend ViewBinding, wrap ViewLookup, or replace both names outright. The first two would keep the project-local names alive next to the standard ones with no clear benefit. So I am going with the direct replacement. I add imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every ViewLookup.findChildViewById call for ViewBindings.findChildViewById.

The call sites fit without changes. In this file the old helper is already called findChildViewById, takes (rootView, id), and its result needs no cast. So the typed locals, such as CircularImageView, MaterialTextView, FrameLayout and ConstraintLayout, can keep their types. ScoreFragmentSoloBinding is different: it keeps explicit casts like (Button), and its comments note that a view of the wrong type throws ClassCastException rather than the missing-view error. In this file a wrong-typed view would still fail at the assignment through the generic return.

ViewBinding requires a getRoot method, and that method is not in the hunks I am changing. I need to check that the class already has a getRoot returning the ConstraintLayout rootView with an @NonNull annotation. If RootViewOwner named that method differently, I have to rename it. Callers that hold the object as a RootViewOwner still need a look to see whether they should change to ViewBinding or to the concrete type. I also have to confirm that the viewbinding artifact is on the module's classpath, although the other bindings importing it suggests it is. Once nothing references ViewLookup or RootViewOwner, those types can probably be removed, but that is a separate cleanup.

For tests, I would inflate the dialog layout, call bind, and assert that each field is non-null and that getRoot returns the root ConstraintLayout. A second test should take a root missing one id, such as user1_tag, and check that bind still fails through the missingId path with the same error as before. The exception type and message are set past the lines I am touching, so I will read them rather than assume them. A third test should place a view with a matching id outside rootView and confirm it is not picked up. A compile-level check that the binding can be assigned to a ViewBinding variable covers the interface change.